Stopping cloud-record or SD-card record playback on a device currently calls a player method whose name says it stops and releases. What these stop paths actually need is for the player's renderers to be released. That is what is wanted here, and the call should say so clearly, so the teardown of playback views is predictable. It matters most when the user exits the screen.

Both stop paths in DevicePlayerController, cloud record and stopSdRecordPlayback, begin by calling playerController2.stopAndRelease(true, isExit). After that they unwatch the cloud-record state (cloud path only) and push the STOPPED and IDLE media states, with STOPPING first on the SD path only. The method on VideoPlayerController2 is being reworked so that releasing renderers is its own named operation. These callers should use that operation, named releaseRenderers with the same (true, isExit) arguments. I am not switching to a combined stop-and-close, because connection handling still belongs to the controller and to the isCloseConn flag. I keep passing isExit so that exiting the screen still tears down fully.

VideoPlayerController2 has to expose releaseRenderers. Any other callers of stopAndRelease in the project still need a look to see whether they should move too. A test should check that stopping either playback releases the renderers exactly once. It should also check that the media states still arrive in the same order, and that isExit is passed through unchanged.